The suit helper class is named SuitMarkUtils, but it does much more than marks. It also builds suit and shopping keys for the detail page, and some of those builders have inconsistent names. Callers should reach one clearly named, consistent suit utility so the code reads and is found more easily.

BroadcastSuitOpenAction wraps content.suit in a list and passes SuitMarkUtils.toSuitKeyList(items, 13, "") to DPYXNewDetailActivity.startSuitList. Elsewhere the same helper class shows marks (showMarkList, showSuitMarks, showScaledSuitMarks) and builds detail-page keys. The key builders go by mixed names: getShoppingSourceNameList, buildSuitName, joinParams. The name "Mark" hides half of what the class does. I'm renaming the class to SuitUtils and bringing the key builders under toShoppingKeyList, toShoppingKey and joinKey.

In this file only the import and the one qualified call change. The method name toSuitKeyList and its arguments stay the same, so behaviour does not move. I could keep SuitMarkUtils as a forwarding alias, but that leaves two names around. Instead I update every caller, including ones I haven't opened yet, so a project-wide search for SuitMarkUtils has to come back empty. The merged key-builder names need a check that they are real overloads with the same output. A test should confirm that the key list passed to startSuitList is unchanged for source type 13.